The fetch method in MyEvaluateActivity that loads the user's evaluations is named getOrderList. That name is misleading: anyone reading the refresh or load-more code thinks it fetches orders. The method should be named for what it loads, and its behaviour should stay exactly the same.

In MyEvaluateActivity, the fetch method getOrderList(isShowDialog, isLoadMore) is called from refreshList and from the load-more listener. The load-more listener finishes the footer spinner first and then calls getOrderList(false, true). When isShowDialog is true, the method shows a loading dialog, which is dismissed in getDataSuccess or onError. The screen deals with the user's evaluations, so the name probably comes from an order list screen and was never changed.

I'm going to rename the method to getMyEvaluateList and update both call sites. The signature, arguments and body stay as they are. The method is private, so no other file can call it and nothing outside this class needs to change. No behaviour changes, so the main check is that the class compiles. Refresh and load-more should still pass the same flags: refreshList passes its isShowDialog with false, and load-more passes false, true.